The undo button handler on the custom cut-out screen does its null checks through a helper class, i.k.c.h_2, with one-letter methods (e, d, j). Nobody can tell from the call site what each check does or what it throws. The redo handler, the reset action and the sticker selection action use the same helper. I want the undo handler to use the standard Kotlin runtime null-check helpers instead. Behaviour must not change: the same analytics event, the same crop and eraser undo steps, and the same failures when a required field is missing.

The undo listener's onClick logs a "cut_out_undo" analytics event and then pops the latest step for the current mode. In crop mode it rebuilds cropPathsBitmap from the top of cropDrawnPathsBitmapStack. If that stack is empty, it erases the bitmap to transparent, clears and hides the done-crop shadow button, and disables the done-crop button. In eraser mode it moves the top of eraserUndoStack onto eraserRedoStack and rebuilds eraserPathsBitmap from tempEraserBitmap. Both branches then make a fresh Canvas. Every nullable field read is guarded by a call into h_2, and the whole method fails through h_2.j("firebaseAnalytics") when the activity has no analytics instance.

What each h_2 method does is unclear from its name, but the arguments give it away. e is called with the activity and "this$0", so it is a parameter non-null check. d is called with a freshly created bitmap and the expression text that produced it, so it is a non-null check on a returned value. j is called with a property name and followed by throw null, so it raises an uninitialized-property error. They map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I'm confident about the mapping, but I should still confirm that h_2 throws the same exception types. Otherwise any caller that catches them would notice the difference.

I could keep h_2 and give its methods better names. That would keep a private copy of helpers the Kotlin runtime already provides, and the other listeners would still depend on it. Calling Intrinsics directly makes each guard explain itself. It also matches the sibling files moving the same way: RedoClickListener uses the same three calls, and ResetEditingAction and StickerSelectAction switch from i.k.c.i_2 and i.k.b interfaces to Lambda, Function0 and Function1. It needs kotlin-stdlib on the classpath. The other files importing kotlin.* suggest it is there, but I'll check the build setup.

The swap is one-for-one, so I keep every string argument exactly as it is. The messages stay the property names and expression texts they are now, including the doubled "doneCropShadowButton" check. The throw null after each throwUninitializedPropertyAccessException stays too. The Java compiler doesn't know that call never returns, so without it the flow analysis would treat the following dereference as reachable. The ordering also stays: cropPathsBitmap is re-read after the stack branch, and eraserPathsBitmap is read after it is assigned. Both depend on the assignment coming first.

Once the import is replaced, nothing in this file should refer to h_2, or the file won't compile. I'll search the rest of the project for i.k.c.h_2, i.k.c.i_2 and the i.k.b interfaces. If they have no users left, the helpers can go. If some remain, that code needs the same treatment before anything is deleted.

A test should press undo in crop mode with one stacked bitmap and with an empty stack. For the empty stack, it checks that the crop bitmap is transparent, the shadow button is hidden with no animation, and the done button is disabled. It should do the same for an eraser undo and check what moves from eraserUndoStack to eraserRedoStack. A missing firebaseAnalytics should raise UninitializedPropertyAccessException naming "firebaseAnalytics", and a missing doneCropButton should name that field. updateUndoRedoButtons should still run after a successful undo.